The data model classes in com.zendarix.data.models, MediaDetails among them, import helpers from packages named tj and vh with opaque class names like n_2, g_2 and c_2. Nobody can tell from the code what a null check, an equality test, a default-constructor marker or a JSON field annotation is doing. The classes should use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation directly, with the same behaviour, so the models read clearly and the unclear helper packages are no longer needed.

Right now MediaDetails calls n_2.f to reject a null sizes argument or a null parcel, calls n_2.b to compare sizes in equals, takes a g_2 as the trailing marker of its mask-based default constructor, and marks the sizes field with @c_2("sizes") so JSON key "sizes" maps onto it. Judging by the call sites, these probably line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. The cost is readability: each reader has to work out what the unclear names mean, and the models would not compile if those packages went away. FeaturedMedia, Excerpt, Author and Authors use the same helpers, so I am doing the whole package in one pass rather than leaving a mix. Other files change too.

The narrow approach is to swap the imports and replace each call one for one, keeping argument order and message strings such as "sizes", "out" and "parcel". I am not rewriting equals to use Objects.equals or replacing the null checks with hand-written throws. Staying on the Kotlin intrinsics keeps the exception type and message the same as the Kotlin-generated callers expect. The mask constructor still builds new Sizes(null, 1, null) for bit 1. The parcel layout stays inline: Sizes is written directly, and createFromParcel reads it through Sizes.CREATOR at the current position.

The thing to confirm is that the real Gson and kotlin-stdlib classes are on the classpath. If SerializedName were misresolved, deserialization would quietly leave sizes at its default. I also need to check other callers of the mask constructors, since their last parameter type changes from g_2 to DefaultConstructorMarker. Tests should pin down three things: Gson fills sizes from a "sizes" key, a parcel round trip of FeaturedMedia → MediaDetails → Sizes gives an equal object, and a null constructor argument still throws.